If a user closes a rewarded ad before earning the reward, or the ad fails to show, no replacement ad is loaded. Tapping "add 30 min" then does nothing until something else triggers a reload. The next ad should be fetched whenever an ad ends, with or without a reward.

Once an ad loads, the full-screen callback registered on rewardedAd sets rewardedAd to null both when the ad is dismissed and when it fails to show. That keeps each ad from showing twice. According to the comment, the time grant calls loadRewardAd() for the next ad. That grant probably runs only when the reward is earned, so an early close or a show failure leaves rewardedAd null with nothing loading to replace it. I'll call loadRewardAd() directly after nulling rewardedAd in the dismissed and failed-to-show callbacks, and update the comment to match.

One thing still needs a look. After a normal, rewarded viewing, the grant path and the dismissal may both call loadRewardAd(). I should check that this is harmless, or decide whether the grant's call should go. The test should close an ad early, check that no time dialog appears, and then check that a second tap on btn_add30min works with a freshly loaded ad.